The marker and location-label drawing in ImageOverlay's draw code wraps every coordinate in a redundant integer cast, which makes the offset arithmetic hard to read. Tidy these calls so the intent is clear while the icon and label land in exactly the same place on the map.

Right now the overlay converts the geo point to screen pixels with projection.toPixels and then calls canvas.drawBitmap twice. The first call puts the icon's bottom-centre on the point. The second puts the label bitmap above the icon, shifted 12 px left. Each x and y argument is wrapped in an (int) cast. `point` is probably an android.graphics.Point with int fields, and getWidth/getHeight return int, so each expression is already an int, including the integer division by 2. drawBitmap takes float left and top, so Java widens the int anyway. The casts do nothing.

I'm dropping the casts and keeping the arithmetic as it is. That includes the truncating `/2`, so odd-width bitmaps still round the same way. I should confirm the declared type of `point`. If it were a float-based point, the cast would be truncating, and removing it would shift drawing by sub-pixel amounts. A check should show the icon and label drawn at identical coordinates before and after.